The stylesheet model class has been renamed from StyleSheet to CssStylesheet, and the tokenizer has moved out of the parser package into the component package. The parsing tests, including Position2ComponentsParsingTest, still import the old names, so the test suite no longer compiles. They need to point at the current names so the background-position and recognizer checks run again.

Position2ComponentsParsingTest imports com.belvovio.editor.htmlcss.css.StyleSheet and com.belvovio.editor.htmlcss.css.parser.CssTokenizer. It declares the result of StyleSheetBuilder.build as StyleSheet. Neither name resolves any more. The stylesheet type is now CssStylesheet in the same css package, and CssTokenizer now lives under css.component. The fix is to switch both imports and the local variable's declared type. I also update the comment that names the old class, so it says "CssStylesheet should have 44 rules". CssParser2, StyleSheetBuilder and CssTokenNormalizer stay imported from css.parser here. Some sibling tests import those same classes from css.parsing instead, and I leave that alone because it is a separate question.

I don't want a compatibility alias or a wrapper under the old name. The rename applies everywhere, and other tests in this directory such as Position3ComponentsParsingTest and BackgroundPositionParsingTest get the same treatment. Behaviour must not change. The test should still pin the parser's output to 44 rules and the built sheet to the same 44, which covers the rules later sent to verifyIgnoredRule and verifyInvalidRule. Any change in those counts would mean the rename did more than rename.